The FAQ list screen still calls the old networking and helper methods. These are client.post with paramHelper.buildBody and buildHeaders, plus ToastUtils.openQuestionDetail. The shared API client and ToastUtils now offer a renamed surface. The screen should use that surface so it builds and keeps loading FAQs and opening details.

Today, loading the FAQ list puts type_id into a map as a string. It sends the map through client.post, with the body from client.paramHelper.buildBody and headers from client.paramHelper.buildHeaders, and wraps the callback in FaqListDataCallback. Tapping an item calls ToastUtils.openQuestionDetail with the item id and the fixed detail title. Other screens such as OMSetAccountActivity are moving to apiClient.request with params.signParams and params.buildHeaders, and ToastUtils methods are being renamed. This screen has to follow so it keeps compiling against the same client.

I keep the mapping one-to-one. The endpoint path, the type_id key and value, the callback wrapper, and the fixed title all stay the same. Tapping now goes through ToastUtils.openWebPage with the same arguments. I still need to check that openWebPage accepts an id in the reaseId position the way openQuestionDetail did, or details may not load. A test should confirm the request carries type_id on the same path, and that a tap opens the page with the detail title, not the item name.